The MedRepos WebView test asserts that the installed WebViewClient is a NimbleKitClient. That ties the test to one concrete client class, even though the behaviour that matters is what the client does. The test should check outcomes, not the client's type.

Right now the assertion joins two checks with &&. One is that shadow.getWebViewClient() is an instance of NimbleKitClient, and the other is that the "Sencha" JavaScript interface is an SNBridge. The client-type check is brittle because it fails whenever the WebViewClient is a different class, even if that class behaves the same. The test already covers the client's behaviour further down. It calls onPageFinished on whatever client is installed and expects the last loaded URL to end with android.os.Build.MANUFACTURER followed by "';});". That behavioural check is the one worth keeping.

I'm dropping only the instanceof NimbleKitClient part and keeping the SNBridge check, since the bridge type is still part of the contract with the JavaScript side. The assertions on settings, the database path, and env.html loading stay as they are. If no client were set at all, getWebViewClient() would probably return null or a default, and the later onPageFinished call and URL check would still catch a missing client.